When a garment fitting finishes, the generation screen opens the editor on the photo the user supplied instead of the fitted result. Users never see the generated image in the editor. The editor should open on the fitted photo the generation produced, and a test should guard this.

When the generation finishes, VslGenerationActivity starts VslEditFittingsActivity with an EditFittingArg built from the ui state's inputPath. So the editor receives the original photo and the generated output is dropped. The state already has an outputPath. The simplest fix is to pass outputPath and fall back to inputPath when it is null. That keeps the editor opening on something rather than on an empty path, and it keeps the existing orEmpty default. I don't want to rework the view model or add a new argument when the state already holds what's needed.

The existing Robolectric test only checks which activity starts next. I'll keep the photo path in a local and read the EditFittingArg from the KEY_EDIT_FITTING_ARG extra. Then I'll assert that pathImageOrigin differs from the input photo and points to an existing file. That pins down that a real fitted image was written and handed over, not just some different string.